The product page tests only cover the Offers tab. Everything else on the page has no tests: the Vintages tab and vintage comparison, the price-history chart and its full-screen view, setting and deleting a price alert, and the header buttons for rating, label pictures, home, flag and badge. Nothing covers what a signed-out user sees either. We want tests that run each of these from a product opened through Search and check the real outcome: the screen that opens, the data it carries, and what the backend holds afterwards. Then a regression in any of them shows up.

Today the test class opens a product from the Search tab's type-ahead with `openProduct` and checks the Offers tab. It reads rows through `texts` and confirms they start with the merchant name and a dollar price. Helpers `page`, `texts` and `settle` already exist, so new tests can pick a tab on `page.binding.pager`, fetch its fragment and read its views the same way. What is missing is coverage for the rest of the page and for the screens it opens.

Several of the new tests need to follow the page into another activity. I want a small `next(OfferNewActivity)` helper that pulls the next started activity from the page's shadow. It skips intents that have no component, such as the location permission prompt the page raises. Each test can then build the target activity from that intent with `Robolectric.buildActivity(...).setup()`, or simply assert the target class name. A second helper, `signedIn`, creates an account through the app component's remote repository and blocks on `createNewUser`. That puts the stubbed backend into a signed-in state without driving the login UI.

The tests I plan are these. For a wine with vintages, the Vintages tab lists each year with its score and price. Tapping a vintage switches the pager to the prices tab and sets the filter's vintage. The compare button opens `VintageComparisonActivity`, and choosing the second item in its picker dialog loads that vintage's score. For a whisky, the price-history tab shows the date range, and full screen opens `PriceHstActivity` with two chart points, the second at 142. For alerts, a signed-in user goes through the alert sheet and the trigger-point sheet with 120, and `listAlerts` should then return exactly one alert with `priceMax` "120.0". Tapping the logo again brings up a dialog, and its negative button deletes the alert, leaving the list empty. The header test checks that the rating button opens `MyWinesEditActivity` with the wine name id and a -1 rating. It also checks that the icon opens `LabelDisplayActivity` with one picture, and that going home starts `MainActivity` and finishes the page. The signed-out test checks that the flag dialog and the alert sheet's login button both lead to `LoginActivity`, and that the badge shows the attention-for-account fragment.

I prefer asserting against the repository over asserting on the page's own UI state for alerts. The point is that the alert really reaches the backend and really goes away. The UI could look right while the request body is wrong.

That same concern reaches outside the test. The signed-in paths, especially the rating button, probably make the page ask for the user's ratings. The user-ratings request classes, `UserRatingsListRequest`, `UserRatingsUpsertRequest` and `UserRatingsDeleteRequest`, probably don't serialize correctly through plain reflection. So the Gson builder in `EltaVexApi` needs explicit type adapters for all three, registered next to the existing deserializers. I'll still need to check how these classes are defined to confirm that, and whether other request types share the problem.

There are a few edge cases. Dialogs are reached through `ShadowDialog.getLatestDialog()`, so the tests settle before reading it, except the delete dialog, which is read straight after the second logo tap. The trigger sheet is found by the tag "trigger point" and the account fragment by "attentionForAccount". Those tags belong to the page's code, so a rename there should break these tests loudly. Prices and dates come from the stub catalog, so the exact strings also pin down currency formatting for a new user.